The broadcast popup can skip a queued broadcast. If it is asked to show a new broadcast while a dialog is still open, the old dialog's dismissal moves on to the next queued id. A broadcast is then skipped, or the screen gets stuck. Replacing an open dialog should show the new broadcast and nothing else.

Right now the method that builds the popup creates a new AlertDialogBuilder and shows a fresh dialog. It never looks at whether `dialog` is still open. The activity is the dismiss listener, and `onDismiss` calls `showNextOrFinish()`. So if the old dialog is dismissed later, by any path, it advances the queue as if the user had closed the new broadcast. There is a second problem. `onDismiss` sets `dialog = null` after calling `showNextOrFinish()`. If that call builds the next dialog and assigns it to `dialog`, the null that follows wipes out the reference to it.

Before building, I detach the dismiss listener from any open dialog and then dismiss it. That closes it without advancing the queue. I also swap the order in `onDismiss` so the field is cleared before the next dialog is built. A test should show two ids back to back while the first dialog is open. It should then check that both are shown in order, that none is skipped, and that `dialog` points at the dialog actually showing.